The dialogs look up their child views through a helper in our own ScreenUtils class, a screen-metrics utility that has nothing to do with view binding. These lookups should use the standard AndroidX view-binding helper. Then ScreenUtils stops doing an unrelated job, and every dialog binds its views the same way.

WifiGuideDialog inflates dialog_wifi_guide and checks tv_close, then tv_detail, by calling ScreenUtils.findChildViewById. Before each lookup it updates `i`, so the exception names the first missing id. It then casts the root to LinearLayout. PickerDialog, DeepAdjustDialog, EqDialog and EditDialog follow the same pattern. The AndroidX library already ships ViewBindings.findChildViewById, which does the same job: a nullable lookup of a view by id. Pointing every call site at it lets me drop the util.ScreenUtils import from these dialogs.

I'm swapping only the call and the import. The null checks, the order of lookups, the missing-id tracking and the root casts all stay as they are, so behaviour should be unchanged. The viewbinding artifact needs to be on the classpath; that probably means enabling view binding in the build. After that, I should check whether anything else still calls ScreenUtils.findChildViewById before removing it. A test should inflate each dialog and confirm it builds without the "Missing required view" exception.